When the cached file message handler works through its list of cached rows, one bad row (for example a missing msgid, missing attachment JSON, or a failure while processing the file) aborts the whole batch. The rows after it are left unprocessed. One bad message should be logged and set aside so the rest of the batch is still handled.

Right now the loop takes each map from the list, removes it, and then casts `msgid` and `attch_msg` and processes the file message without any per-row protection. The only catch is the outer `Throwable` handler around the entire loop. A single exception therefore drops out of iteration and logs "error :". The rows after it never get handled in this pass. The existing comment even says as much. The cause is simply where the try sits: too far out.

I'll wrap the body of each iteration in its own try/catch. I'll also declare `msgId` before the try, so the catch can report which message failed. On failure I log with the msgid. If the id is known, I move the row aside by calling `cacheMsg(msgId, null)`, and I call `clearMsg(msgId)` only when that returns true, so the row isn't lost if it can't be copied. When the id itself is null or the cast fails, there is nothing to key on, so I only log. The outer catch stays for errors outside the loop. A test should feed a batch whose middle row is broken and check that the later rows are processed and the broken one is moved to the failed cache.